The APK download dialog calls the permission library and our logging helper through short, meaningless names: a permission listener with methods a and b, a request chain of a(...).a(200).c(...).d(...), and LogUtils. That code does not build against the published AndPermission API or our util package, and nobody can tell which callback means granted and which means denied. The dialog should use the library's real, readable API and the project's current logger. Its behaviour should stay the same: request storage access with code 200, reset the progress bar if access is granted, and show the settings prompt if it is denied.

Today the dialog keeps a permissionCallback of a type named c_2. Inside it, b(requestCode, deniedList) calls showSettingsPrompt when the code is 200, and a(requestCode, grantedPermissions) calls progressBar.reset for code 200. The request itself is a chain through a_2 with single-letter steps. Failed downloads are logged through LogUtils.d. I can't tell from these names what any step does, so I'm reading them against the library's public surface: with(activity), requestCode, permission, callback, start, and PermissionListener with onSucceed and onFailed. The new PermissionHelper in util uses exactly that, so it is the reference I'm matching.

I could route the dialog through PermissionHelper, but it hardcodes request code 100 and drops the code and the lists. This dialog filters on 200, so for now I keep the direct AndPermission call and only rename. That keeps request code 200, the two READ/WRITE_EXTERNAL_STORAGE permissions, and the mapping of denial to the settings prompt and grant to a progress reset. The one real risk is wiring a and b the wrong way round. The argument names (deniedList, grantedPermissions) settle it: b is onFailed and a is onSucceed.

The logger also moves from LogUtils to Logger, matching the other files that now import com.bd.team.util.Logger. Its d method should be checked to take a single string. Other screens are getting the same treatment for the adapter, refresh and EventBus code. A test, or at least a manual check, should confirm that denying storage on code 200 shows the settings prompt and granting it resets the progress bar.